When a user saves an offer after picking or typing a catalogue product, the chosen product is not recorded on the offer. It is checked, then ignored, so a changed product never reaches the server or the local database. Also, if the server returns an error with no message, the screen crashes instead of showing the failure. The product should be saved, and empty error messages handled gracefully.

The save path already looks up `product` with `firstOrNull` on an exact `product_name` match against the text in `atvProduct`. Then it runs a separate `any` with the same test and never uses `product`. Nothing copies `product.product_id` into `offer`, so whichever product the user picks, the offer keeps its old id. I'll make the null check on the found `product` the condition itself and assign `offer!!.product_id` inside it. That puts the id on the offer before the online and offline branches run, which removes the repeated scan, and both branches probably read from `offer`. Text that matches no product still goes to the existing else branch.

In the error handler, `apiErrorResponse.message` can be null. `Html.fromHtml` gets it unguarded, and the access-denied check uses `!!`. The existing comment even admits that this throws. I'll pass an empty string to `fromHtml` when the message is null, and use a safe call compared to `true`, so a missing message never triggers logout. Tests should cover these cases: picking a different product puts its id on the saved offer in both app modes; an error response with a null message shows a toast without crashing and without logging out; and a message containing the access-denied text still clears the session and opens `LoginActivity`.